The tracking service is hard to read and review because it is full of bare numbers and strings where Android has well-known names. Examples are the pending-intent flags 1140850688 and 67108864, receiver flag 4, channel importance 3, light colour -16776961, lockscreen visibility 0, and system-service keys like "audio" and "notification". Reviewers cannot tell at a glance whether notification actions are immutable or whether the receiver is exported. I want the service to say what it means in platform terms, with the notification and receiver behaviour staying exactly as it is now.

The service currently looks up its system services with raw strings: "audio" for the audio manager, "vibrator_manager" and "vibrator" for vibration, and "notification" in getNotificationManager. On API 33 and later it registers its stop, pause and continue receiver with a literal 4, and a comment explains that this means not exported. Every notification action button gets a broadcast PendingIntent with the flag value 1140850688. The content intents that open SovietMilitaryMapsActivity use 67108864. The tracking channel is built with importance 3, light colour -16776961 and lockscreen visibility 0.

None of this is wrong at runtime. It just forces the reader to decode hex in their head. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) combined with FLAG_IMMUTABLE (0x04000000). 67108864 is FLAG_IMMUTABLE alone. Context.RECEIVER_NOT_EXPORTED is 4. NotificationManager.IMPORTANCE_DEFAULT is 3. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. Notification.VISIBILITY_PRIVATE is 0. The service keys match Context.AUDIO_SERVICE, VIBRATOR_MANAGER_SERVICE, VIBRATOR_SERVICE and NOTIFICATION_SERVICE. Because all of these are compile-time constants with the same values, swapping them in changes nothing in behaviour. That matters, because immutability of the action intents and the non-exported receiver are exactly the properties a reader wants to confirm by eye.

I could instead define private constants in the class, such as an ACTION_FLAGS field, to cut down the repetition across the seven button constructions. However, that adds a local name a reader still has to look up. Spelling out FLAG_ONE_SHOT | FLAG_IMMUTABLE inline keeps each call self-describing and matches how the platform documents it. I also won't restructure the long button lines or the switch. The point is readability of the values, not a refactor.

Some comments need updating along with the values. The receiver comment that explains flag 4 becomes redundant once the constant is named, so I'll trim it to the API 33 rationale. The channel comment that says "Importance 3" should say default importance instead. Color needs a new import. Context is already used in the class through the ctx local. Notification is probably already imported because the code assigns notification.icon, but I'll check before relying on it. The vibrator branch still discards its results, and I'm leaving that logic alone. The long-running task service uses the same "notification" string and the same 1140850688 stop-action flag, so I'll convert those lookups and that flag there too for consistency.

For edge cases, the only risk is picking a constant whose value differs from the literal. For example, FLAG_MUTABLE instead of FLAG_IMMUTABLE would silently break notification actions on newer releases. IMPORTANCE_LOW instead of DEFAULT would change how the channel is presented, and once a channel exists its importance sticks, so an error there would be hard to undo on users' devices. I'll double-check each substitution against the hex values above. The API 33 and API 31 guards stay exactly as they are.

A test should pin the values, not the spelling. It should assert that the action PendingIntent flags equal 0x44000000, that the content intent flag equals 0x04000000, and that the receiver flag equals 4. It should also assert that the created channel reports importance 3, light colour -16776961, lockscreen visibility 0 and no sound. A Robolectric-style check of the built notification's actions and channel, on a device above and below API 33, would confirm that nothing observable moved.